When posting a comment with pictures fails or is cancelled, the screen is left in a broken state. Sometimes the loading indicator never goes away, for example when the upload returns no result or the server rejects the comment, and the user gets no message. Even when loading does stop, the "add picture" tile is gone from the image grid, so the user cannot add images before retrying. Every failed or cancelled attempt should hide the loading indicator, show a failure message where one applies, and leave the grid editable as it was.

The submit flow goes through several callbacks. Two upload onError paths, the fragment's onError(Throwable) and the upload onCancel all call hideLoading(). The error paths also toast xs_operation_failed. Two paths do nothing at all. One is the upload completion where info is null, which the comment calls "posts nothing". The other is the result handler when the response is not a success: only the success branch sets mChanged and calls onGoBack(). On those two paths the spinner stays up and nothing is reported. Separately, the add placeholder (addItem) is probably taken out of mAddCommentAdapter before the image list is collected for upload. None of the failure paths put it back, so after a failure the user cannot add more pictures.

I'll add one small private helper that re-adds addItem to the adapter, and call it from every failure and cancel path next to hideLoading(). Doing it per callback fits the existing style, where each callback already handles its own cleanup. The helper reuses isHaveAdd() as its guard. That method's comment says it is true only when the list is non-empty, not at nine, and does not already end with the placeholder. So the helper will not add a duplicate tile or go past the limit. I should still check how an empty list gets its placeholder, because that guard rejects it. For the null-info and unsuccessful-response paths I'll add the full cleanup: hide loading, restore the tile, toast. Cancel stays silent apart from the restore.

Tests should drive each path: upload error, upload cancel, null upload info, token or prepare error, network error and unsuccessful response. Each should check that loading is hidden, that the toast shows except on cancel, and that the placeholder appears exactly once at the end of the grid.